The two String parameters of AbsPostJsonStringCb.onSuccess get different names in every callback. Across the screens and dialogs that use it they appear as result/msg, jsonObject/data, json/string and result/message. Someone reading a callback cannot tell which argument is the full response and which is its data part. In FeedDialog, for example, a field called "message" actually holds the paged data. The names should mean the same thing everywhere so that readers stop picking the wrong argument.

Right now each anonymous AbsPostJsonStringCb in the login screen names its first argument "result" and its second "msg". The first argument is plainly the full response body, because it is parsed with JsonUtils.parseByGson into UserInfoBean or wrapped in a JSONObject so that "code" and "data" can be read from it. The second argument's name suggests a message text. Elsewhere, though, the same position carries the data payload: TaoCanActivity and Tab4Fragment parse it as banner or goods lists, and FeedDialog reads last_page from it. The mismatch between names and meanings is what makes the code hard to follow. I will standardise on "body" for the full response and "data" for the payload, since that is how the callers already use the two values.

This is only a renaming. In the login callbacks the parsing, the code == 1 checks and the SpUtils saves stay the same. Only the references to the first parameter have to follow the new name. In wxLogin I leave the second parameter as "msg" because the body already declares a local JSONObject named data, and reusing that name would not compile. getUserInfo also keeps "msg". checkWechatLogin has no such conflict, so its second parameter becomes "data". There is nothing new to test. The check is that everything compiles and that the login and WeChat flows behave as before, since no argument has been swapped.